When someone registers with email, the app drops them straight onto the member home screen after the first sync. They never get to enter their body data. A freshly registered member should go through onboarding first. Returning members and coaches should keep their current path. The login screen also needs to work against the reworked access view contract.

The sync listener in LoginPresenter$2 runs when sync finishes. It tracks the login event, hides progress, and then branches on isCoach. Coaches with clubs go to goToCoachClubs. Coaches without clubs get an error dialog through the auth observable. Everyone else goes to goToMemberHome. Nothing here can tell a new registration apart from a plain login. That is why a new member skips onboarding. LoginPresenter is gaining a public registered flag, which is set once an email registration succeeds. I'll check that flag in a new branch after the coach check. If it is set, the listener calls openOnboarding; otherwise it still goes to member home. Because the check comes after isCoach, coaches are unaffected even if they somehow registered.

The view is now AccessView, so the same listener has to move to its names. hideProgress becomes dismissProgressDialog and showError becomes showErrorDialog, and the observable call .a becomes subscribe. LoginPresenter$3 needs the same renames, and LoginPresenter$1 needs the two view renames.

A test should pin three things: a registered member reaches openOnboarding, a plain login reaches goToMemberHome, and the coach-without-clubs error still shows the no_coach_error dialog.